The table models and selection handlers in the administrator screens still cast each element fetched from `columns` to its bean type, even though the list is already typed. These casts are noise and obscure the code. They should go, across all affected screens, with behaviour unchanged.

Right now `getValueAt` and the selection listener in `obvevexAdministrador` fetch elements with `columns.get(...)` and cast the result to `beanObvevexAdministrador`. The same listener then calls `columns.get(selectedRow).getIdRequisicion()` with no cast at all. So `columns` is probably already declared with `beanObvevexAdministrador` as its element type, and the casts do nothing. I drop them. Because the element type is the same, behaviour stays identical, including the empty-string result for out-of-range columns and the view-to-model index conversion.

The same clean-up applies in `AgregarCompraExistente` (`beanCompraAdministrador`) and `melteviaAdministrador` (`beanDatos`). I'm leaving `melteviaAdministrador`'s use of the raw view index from `getMinSelectionIndex` alone, because that is not part of removing casts. I should still check that each `columns` field is really generic. If one is raw, the build fails there, and the fix is to declare its element type, not to keep the cast. No new test is needed beyond the project compiling and the existing table views showing the same values.